The seldero model classes call null checks and equality through an opaque helper, k_2 in package Lb, with methods named f and a. The sibling files in the package use the same kind of helper for lambdas and the unit value. These names say nothing about what they do, which makes the Parcel handling and equality logic hard to read and review. The file should use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: same parameter null checks, same Parcel read/write pairing, same equality semantics.

Right now SeldeRoResult's two implementations, Cancelled and Confirmed, go through k_2.f(value, "name") to guard parameters. That covers the Parcel in each createFromParcel, the output Parcel in each writeToParcel, and the cvc in the Confirmed constructor. Confirmed.equals also compares cvc through k_2.a. From the call shapes and the way the other files in this package map the same helper, f is the non-null parameter check and a is the null-tolerant equality. So Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the direct equivalents. I use them instead of adding a local wrapper or inlining Objects.equals plus a manual throw, because the rest of the package is moving to the same kotlin.jvm.internal and kotlin.* names. Hand-written checks would also risk changing the exception type or the message a caller sees.

The swap is purely mechanical. The Lb.k_2 import goes away and Intrinsics is imported. The import of E.y0_2 stays. The Parcel contract is untouched: Cancelled still writes the int 1 and reads one int back and drops it, and Confirmed still writes and reads exactly one string. Equality still rests on cvc alone. One edge case to keep in mind is that createFromParcel for Confirmed passes readString() into the constructor, and the constructor checks for null. A null string in the Parcel still throws at the same point as before.

The same replacement has to happen in SeldeRoViewState. The lambda classes move from l_2/o_2/f0/A_2 to Lambda, Function2, invoke and Unit.INSTANCE, and tests calling f0 must switch to invoke. Any remaining users of Lb.k_2 in the project still need a look. A test should round-trip both results through a Parcel, check that Confirmed equality and hashCode depend only on cvc, and check that a null cvc is rejected.